The completer that finishes a future names its fields a, b and c, and the dispatch code that completes it calls the completer owner0. Anyone reading the cancel and exception paths has to look up what each letter holds. The fields and the local should have names that say what they hold: the tag, the future and the cancellation future. Behaviour must not change.

Kind 0 of DispatchLambda.invoke casts owner to w.Completer and, when the throwable is a CancellationException, sets attemptedSetting and calls cancel(true) on the delegate of b. Any other throwable goes to setException instead. Only when that call returns true does it null out a, b and c. With no throwable it passes the deferred's completed value to set. The logic is correct. The problem is the single-letter names. The comment above the Completer class explains them, but that is a poor substitute for real names. I rename a, b and c to tag, future and cancellationFuture on Completer, and owner0 to completer here. I also reword the comments in both places to use the new names.

The fields are @JvmField and public, so every reader must change together. That means Completer.set, this dispatch branch and the futureCompletion test, which reads c.b. Other users of a, b or c probably exist and still need a search. I rename instead of adding accessors, because that would leave the letters in place. The test should still confirm the three paths: null completes with "v", cancellation cancels, and any other throwable sets the exception. In each case, future must be null afterwards.